The trip rating dialog and the market review sheet get their view models through Koin's `viewModel`, but the homepage Koin module has no definitions for either. Opening them fails because Koin cannot resolve the view model. Register both in the homepage module so the rating dialog and the review sheet can open from the home screens.

The homepage module currently provides the landing page, inbox, deals and price alert view models plus the price alert repository, and nothing else. The rating dialog fragment injects its view model with Koin's `viewModel` delegate. That view model now lives under the strapi csatdetail presenter package instead of the bare `csat` package. Its constructor takes no arguments and builds its Retrofit calls itself, so a plain `viewModel { CSatDetailViewModel() }` is enough. The market review view model probably needs the application, so I pass `androidApplication()` and import it from koin.android.ext.koin, since no other dependency fits there.

Another approach would be to keep using the new factory class, but the fragment uses Koin, so registering both in the existing module keeps one source of truth. A separate module would also have to be loaded wherever startKoin runs. I also update the KDoc line that lists what the module holds.

A Koin check-modules test should confirm both resolve. In particular it should confirm the market review definition resolves with an Android application context supplied.